The day/night schedule screen shows wrong 12-hour times at the edges of the day. A start or end time of 12:xx (noon) is labelled "AM" when it should be "PM". A time of 00:xx (midnight) shows as "0:xx" or "00:xx" when it should read "12:xx AM". Both the start and end fields should follow normal 12-hour clock conventions so users are not misled about when night mode runs.

Right now the start and end hours are parsed into startI and endI. Only hours strictly above 12 get shifted and marked "PM". Everything else falls back to the raw currentStartTime or currentEndTime string with "AM". So hour 12 comes out as "12:xx AM", and hour 0 shows the stored text unchanged with "AM". The cause is just the strict greater-than-12 comparison plus no special case for zero. I'll switch to a 12-or-above test for "PM", keeping hour 12 as 12 and subtracting 12 only above that. In the AM branch, hour 0 gets rendered as "12:" plus the minutes.

The tricky part is that startI and endI probably default to 0 when parsing doesn't happen or fails. That would make garbage input turn into "12:…". So I'll only rewrite midnight when both time strings actually split into exactly two parts, and otherwise keep showing the raw string. Tests should cover 00:00 → 12:00 AM, 11:59 → AM unchanged, 12:00 → 12:00 PM, 13:05 → 1:05 PM, and malformed input falling back to the original text with "AM".